On the radio tab, a station whose tag list is empty can disrupt filtering by city. Choosing a city should list only the stations in that city, treating an empty-tag station as belonging to no city. Choosing "All" should still list every station, including that one.

A city on the radio tab takes the stations whose first tag matches it. The code that reads that first tag probably guards only against a missing tag list, not an empty one. An empty list then either fails when the first element is read or lands in the wrong bucket. The filtering probably goes through StationFilter.filterByCategory. I want an empty list to mean "no tag", so the station drops out of every city's list but stays in the full list. I would rather guard where the first tag is read than clean up tags when the catalogue is parsed. setTag can be called at any time after loading, as the tests themselves do, so a fix only at load time would miss those later changes.

The other readers of a station's first tag need a look too, so that none of them assumes the list is non-empty. The test in HomeActivity's favourites suite should empty the tags of the third "country" station. It should then check that choosing North Region and Rivertown gives the Rivertown header with River FM and North News. Choosing "All" should still give River FM, North News, Hill Live and South Talk.